In the retrieval search screen, scrolling to the bottom of a work keyword search loads nothing more. Only people and fm searches fetch the next page. Work keyword results should page like people searches do, so users can reach results past the first page.

Right now, when `activity.loading` is set, `onLoadMore` in `RetrievalLoadMoreListener` increments `pageIndex` and shows the `scroll_foot` footer. It then calls `searchPeople(60, …)` only if `fmMode` or `peopleSearch` is true. For a plain work keyword search, neither flag is set, so no request goes out. The footer probably stays visible and the list stays stuck in its loading state, because nothing comes back to close it. The fix is an else branch that calls `searchKeyword` with the same page code 60 and the trimmed search text, so both search kinds share one paging path. I also have to update the comment that claims paging only goes through `searchPeople`.

Across the project the list view's method for ending the loading state is being unified as `resetLoading`. The old names `finishLoading` and `onLoadComplete` go away. Here that means the `!loading` branch calls `resetLoading`. I still need to check that the result handler behind `searchKeyword` hides the footer and calls `resetLoading` on code 60. A test should trigger load-more during a work keyword search and assert three things: `pageIndex` advances, `searchKeyword` receives 60 with the trimmed text, and `searchPeople` is not called.